The media upload task in the upload queue has to handle the outcome the image upload helper reports. Today its result handler does not match the helper's callback, so the outcome may never arrive. Uploads should report back through the helper's callback so the queue can move on.

The helper's UploadCallback declares onUploaded(String, ArrayList), but the task's handler is onUploadResult(String, ArrayList<ImageUploadHelper.UploadResult>) marked @Override. The names differ, so the task probably does not override what the helper calls. Either the build fails on @Override, or the result never reaches the success branch that reads this.batch or the error path. The doc comment on start also names onUploadResult, so it points readers to a method the helper never calls.

I will rename the handler to onUploaded rather than add a forwarding method, so only one entry point exists. I also give the interface parameter the element type ArrayList<UploadResult>. A generic parameter cannot override a raw one, so the task's typed, @Nullable list only fits once the interface is typed too. The start comment must follow the new name. Other implementers of UploadCallback still need checking against the new signature. A test should drive the helper's callback into a task and check both paths: a null errMsg with a success list, and an error message.